When the chat screen asks the voice recorder to resume a recording but no recording is running, the app crashes. The call should simply do nothing, so that a stray resume, for example after coming back to the screen, cannot take the app down.

The chat test class already checks that a sent recording arrives as a Recording message with an "/objects/" URL. It never covers AudioRecorder's lifecycle calls made out of order. My guess is that resumeRecording works on a recorder object that only exists after recording has started, or calls into MediaRecorder in a state where that throws. Calling it on a fresh recorder then crashes. I still need to read AudioRecorder to confirm which one it is. The fix belongs in resumeRecording itself: it should return early when nothing is recording. Putting state checks in every caller would leave other screens open to the same crash.

The edge case is a recorder that was built with a context and a file name like "voice.m4a" but was never started. A test in ChatTest should pin exactly that case. It builds the recorder with the Robolectric application and calls resumeRecording directly. There is nothing to assert; the test passes as long as the call does not throw. That needs only an import of AudioRecorder in the test.